The picking windows and tools need the refraction session to give them several things it does not offer today. They need to know whether the project is a 3D survey. They need to store the model-line size used to build a synthetic trace table, and to keep the delay-time method and analysis range. They need to clear picks, run the noise QC, and reach the project history. They need to gather the traces of a 2D or 3D bin, load the requested picks into an ensemble, and add number columns to the shot and receiver tables. Without these, the dialogs, map view, gather view and static tools cannot work against the session.

The session already holds most of what these callers need, but it keeps it internal. There is an `inlineMode` flag, a `position` grid conversion, `midpoints()`, `readEnsemble`, `getCmpGeometry()`, the shot and receiver tables, the project database, `reloadProject()`, `execute` and `setModified`. Apart from `getCalculator`, these are not offered in the form the new dialogs and views call. So I am adding thin members over that existing state, not new machinery. `isThreeDimensional` just returns `inlineMode`. `getHistory` returns the project's history. `runQc` executes a `QualityControlAction` with the dialog's parameters. `polygonModified` marks the project modified. `resetPicks` reloads the project and broadcasts `PicksChanged`, so every view drops its picks together.

`AddTraceTableAction` reads the model size straight from the session: source count, line length and receiver count, stored as doubles and cast to int there. So I keep `modelSources`, `modelLength` and `modelOffsets` as public fields with a setter. The delay-time settings get a getter and setter. The default method is `SoftwareDeterminesBest`, and the default range is 4, matching the dialog's 1-to-11 spinner. `expandTraceTableMemory` is deliberately empty. The huge trace table is read from its file block by block, so there is no buffer to grow. A no-op keeps callers simple and avoids pretending otherwise.

For the bin gathers I want one reader, `readRowsAtMidpoints`, with a predicate on each row's midpoint. That way 2D and 3D differ only in the test. The 3D test clones `position` before calling `setWorldLocation`, so the shared grid's P and Q are not disturbed. It keeps rows within `halfWidth` of both the inline and the crossline. The 2D test uses the CMP geometry's `nearestIndex`. Each taken row is read on its own into a scratch ensemble. Its dictionary entries are added to the target ensemble, which returns the existing index when the entry is already there, I expect. The values are copied through `putDouble`, so non-double headers pass through a double; that is probably fine for the numeric headers involved. The samples are copied with their sample interval. When `withData` is false, I still copy whatever the data holds, which should be empty, and that needs a look. The target is cleared first, so repeated calls do not pile up traces.

`loadEnsembleTraces` computes azimuth and offset and removes killed traces on request. `loadEnsemblePicks` asks the trace table for the rows matching the ensemble's traces. For each required pick that exists as a column, it writes the value into a Trace-group header. Two cases must be tolerated: a missing column is skipped, and a row index below zero (no match) leaves that trace untouched.

`addShotColumn` and `addReceiverColumn` share a helper. It appends the column filled with the value only when it is absent. It also adds the column to the database table whose name matches case-insensitively. The database call runs even when the in-memory column existed, so I should confirm that `addColumn` tolerates an existing column. I also expose a `RefractionModel` for the travel-time map.

Tests should pin the following. A 3D bin with half-width 0 returns only traces whose midpoints fall in that bin, and a 2D one returns only traces nearest the node. Picks load into headers, and absent columns are ignored. Adding a shot column twice leaves one column with the first value. `resetPicks` broadcasts exactly once. The picking-dialog tests exercise the QC path through the session as well.